The union treasure exchange screen loads item icons by file name through the shared screen loader, which is made for the screens' image sets. Icons should be looked up by name, sized on request, and freed on their own without unloading the screens' assets.

Today UnionTreasureExchangeActivity.loadMarketIcon takes rm.getLoader() and asks the shared loader for an icon named after the item's icon file. That loader also holds the screens' image sets, which the manager unloads by set name (for example "ts_subjugate"). So the icons have no clean way to be sized or let go. I am adding a lazily created cache to ResourceManager. It is built over the same loader and exposed through getCache(). Beside it I add setSize and release, which only forward to the cache. That way callers never manage the cache's lifetime themselves. I reuse the loader as the index and do not start a second one, so there is a single loading backend.

The cache throws IllegalArgumentException when a name has no drawable, so callers must still fall back to their default icon. Every caller of getLoader that loads icons by name probably needs to switch, beyond the activity. Tests should pin down three things. getCache returns the same instance each time. release disposes the icons while the screens' sets stay loaded. A size set before a load applies to it.